The surah list comes up in a scrambled order instead of running by surah number. The extra row that SurahListFragment places at index 9 therefore lands after some arbitrary surah, not after At-Tawbah (surah 9). Users expect the list to read 1, 2, 3… in order, with the extra row sitting right after surah 9. The order should also stay the same every time the app runs.

SurahRegistry fills a static `surahs` map in a static block, keyed by the surah number as a string, and currently backs it with a HashMap. HashMap keeps no order, so `values()` comes out in hash-bucket order. SurahListFragment copies `values()` into an ArrayList as-is and then inserts its extra row at index 9. The existing comments already admit this: index 9 counts positions in hash order, not keys. So the displayed list is neither numeric nor does the inserted row follow surah 9. The puts already run in numeric order, "1" up through the rest, so preserving insertion order is enough. Switching to LinkedHashMap does that. It keeps `get` by string id working for FavoritesManager. Sorting in the fragment would also work, but sorting string keys like "10" and "9" needs numeric parsing, and ordering belongs with the data.

The field type stays `Map`, so callers don't change. I'll rewrite the HashMap comments here and in SurahListFragment to describe insertion order. A test should pin that the row at each position shows the expected surah number, so position 8 is "9" and position 9 is the extra row, with the total item count unchanged. It should also check that favorites still resolve after a restart.